The AppLovin rewarded-ad listener has misspelled identifiers that make it harder to read and search: the per-ad-unit map of already-reported failure codes is spelled "Faild", and the method that shows the display-error alert has an oddly cased lowercase "error". The null check on the ad when picking the ad-unit key is also written as a double negation. Please clean up the naming and that expression so the class reads clearly and matches the project's conventions. Behavior must stay exactly the same: the same dedup of error reports, the same alert, and the same fallback key.

The listener keeps a HashMap from ad-unit id to a HashSet of integer error codes. Both failure paths use it. The load-failure path keys on adUnitId. The other path keys on the ad's id, or on the fixed string "default-id-max-ad-null" when the ad is null. Each path checks whether the code was already recorded for that key. If it was, isDupError is set. If not, the path adds the code, creating a new set and putting it into the map when the key is absent. A code is reported only when it is new for that unit. Separately, showDisplayerrorAlert is called from the show path when the ad isn't ready and again after a reload. It checks RGAndroidCocosHelper.CurrentJSMsgBoxId before doing anything.

Nothing is broken functionally. The problem is legibility. "_videoFaildReasonMap" is a typo, and "showDisplayerrorAlert" breaks camel case in the middle. Anyone grepping for "Failed" or "ErrorAlert" misses them. The key expression `!(ad == null) ? ... : ...` makes the reader undo a negation to see that a non-null ad uses its own id. I'll rename the field to _videoFailedReasonMap and the method to showDisplayErrorAlert, and rewrite the condition as `ad != null`. That keeps the branches in the same order, so the mapping from condition to result is obviously unchanged.

I'm deliberately not going further, even though the code invites it. The two near-identical dedup blocks could become one helper, and the containsKey/get/put sequence could become computeIfAbsent. But doing that in the same pass would mix a behavior-neutral rename with a structural change. It would also make review harder. The rename should be trivially verifiable on its own, and any consolidation can follow separately.

The main edge case is that showDisplayErrorAlert is public. Inside the class I'll update both call sites, the `this.`-qualified one in the not-ready branch and the bare one after loadAd. I still need to search the rest of the project, including any reflection or string-based lookup from the Cocos/JS bridge, for the old method name. Probably it is only called internally, but a missed external caller would fail to compile, or worse, fail at runtime if it is invoked by name. The field is private, so its rename stays inside this class. The "default-id-max-ad-null" literal must not change, because it is what groups null-ad errors together.

A test should pin down that behavior is identical. The first occurrence of an error code for a given ad unit is reported, and a repeat of the same code for that unit is treated as a duplicate. The same code on a different unit is reported again. Two failures with a null ad share the fallback key and are deduplicated against each other. The display-error alert still fires through the renamed method on the not-ready path and after reload.